When picking several pictures for a mobile sign, a new selection is ignored if it has the same number of items as the current one. Swapping one photo for another leaves the old pictures in place. Any changed selection should replace the list and upload.

In the activity result handling, I take the returned Attachment list and rebuild mAttachments only if "mdp" is present (its value is >= 0) or the sizes differ. So a multi-pick that returns the same count but different items is treated as "no change." The user's new choice is silently dropped. Counting items was a cheap proxy for "changed," but it gets this case wrong. I want to compare the actual contents with mAttachments.equals(selections). ArrayList equality is element-wise and order-sensitive, so a reordered selection would also rebuild. That seems acceptable.

Whether this works depends on Attachment.equals. If Attachment doesn't override it, equality is identity. The picker probably returns deserialized copies, so every pick would then look different and trigger a re-upload. I still need to check that class. The clear before uploadAttachments stays, since that method appends. A test should pin three cases. A same-size, different-content selection replaces the list. An identical selection does not re-upload. A single pick with "mdp" set always rebuilds.